When a cashier opens a pupil's payment screen, the header's name and matricule come only from the extras of the screen that opened it. From the class's payments tab these can be missing or differ, so the header may be incomplete. The header should read "Camara Fanta (MAT-1600)" from the pupil's locally stored record, whichever screen opened it, with the extras used only when no local record exists.

Right now ScolariteEtudiantActivity builds nomEtudiant from whatever the caller put in the intent. It uses the prenomEtudiant and nomEtudiant extras, or nomEditeur as a fallback. The matricule also depends on the caller. The school's pupil list probably passes enough, but the versements tab of ScolariteNiveauActivity probably does not, so the header changes depending on the entry point. I'd rather read the pupil's row from the phone's copy with NiveauActivity.getEtudiant using idEtudiant. I'll take "Nom Prénom" from columns 5 and 4 of ETUDIANT_TABLE_ROW_2 and the matricule from column 2. I'll keep the extras only when nbrData comes back "0". That gives one order, last name then first name, instead of the prenom-first order the extras produce. Fixing every caller's extras would be more places to keep in sync.

For the tests, the existing school-screen check uses endsWith on the total, which lets a wrong name slip by. I'll tighten it to an exact match on "Camara Fanta (MAT-1600)\nTotal payé: 450000". I'll also add a second path: click Fanta's row in the class's versements tab and follow the started intent into the payments activity. That path should assert the same exact text before the payment edit goes on.